The Pro home screen and the Pro onboarding screens read the status bar height from an unclearly named static field, `l_2.x0`, in the `androidx.activity` package. Nobody can tell from that name what the value is or who owns it. These screens should get the status bar height from one clearly named shared source, so the inset handling is easy to follow and keep up to date.

In ProHomeActivity the app bar gets its window insets through ViewAnimationUtils.applyWindowInsets(appBar, l_2.x0), and then the status bar is made transparent. The onboarding fragments read the same field and resize statusBarOffsetView only when it is positive. The name l_2.x0 says nothing. It also sits in a package that app code should not add to. That makes it hard to see that every caller means "status bar height". I am replacing each read with SystemBarInsets.INSTANCE.getStatusBarHeight(). That gives one named accessor in the app's common package. The callers stay as they are instead of getting their own copies.

The behaviour has to stay the same. The same value goes to applyWindowInsets. The onboarding fragments still skip the resize when the value is zero or negative. In the vehicle fragment, a zero still defers to the window insets listener. A test could check that the app bar offset and the offset view heights match the reported status bar height. It should also cover zero, where the XML height stays. Any other readers of l_2.x0 still need a look.